The XML response callbacks in the HTTP adapters do not share one workable contract. The login, pay and record parsers read element text with the parser's nextText() inside their start-tag handlers, and that call throws checked exceptions the handlers are not allowed to throw. Some adapters, such as active-record and auth-sub, still use an older success/fail style callback. All adapters should use one event-style parse contract whose start-tag handler can read element text, so the code builds and malformed replies fail the same way everywhere.

Each request method in LoginHttpAdapter passes an anonymous callback to parseRespXml. Its onStartTag matches tags like "operDesc" and "token" and calls parser.nextText() to fill the result model. In KXmlParser, nextText() probably throws XmlPullParserException and IOException, which are checked. Yet every onStartTag here is declared without a throws clause. That cannot compile unless each handler catches the exceptions itself, and none of them do.

I'm defining the callback contract in the http package and having its onStartTag declare throws Exception. Then every implementation adds the same clause to its override. The other way would be a try/catch in every handler. There are many handlers: five in this file, plus PayHttpAdapter, RecordDataParseCallback and the others. Each would repeat the same catch and each would have to decide how to report the failure. A single throws clause lets the parse driver own that choice. I still need to check that parseRespXml catches exceptions coming out of onStartTag and routes them to onParseXmlError, not to a crash or a silent success. onEndTag keeps no throws clause because no handler reads text there.

The same contract also replaces the parseSuccess/parseFail callbacks in the active-record, auth-sub and ads adapters. Those have to implement the full set of events and pick up operDesc and the other fields themselves. Tests should check that a well-formed reply fills the model, such as operDesc or the token. They should also check that a body that breaks nextText() ends in exactly one parse-error report, not an uncaught exception.